In the messaging tester, replies that arrive late from an earlier test round get counted as expected replies in the next round. Message texts repeat from round to round, so the two rounds cannot be told apart. A late reply from a previous round should be reported as an unexpected reply in the round where it arrives. Otherwise it can pass as a valid answer and hide a missing or wrong one.

Each round clears respEsperadas, respRecebidas and errosFatais, then sends numtotMsg messages. Each message text is "SOLIC_S" or "SOLIC_A", then the local service, then the index i. That makes the texts unique within a round, which is enough to pair replies one to one. It is not enough across rounds. Round two produces exactly the same texts as round one, so a slow asynchronous reply from round one matches an entry in round two's expected list. I add a round counter as a field that is bumped where the vectors are cleared, and put it into the text as "round.index". I do not try to drain or ignore pending replies before a new round. A counter is simple, and it makes the stale reply show up as an error instead of hiding it.

The test should run a first round where the server answers from threads with random delays. It then starts a second round at once and checks that "Resposta inesperada recebida" appears, polling for a while because the arrival time varies. Whatever parses these texts on the other side probably needs a look, to confirm the extra dot-separated part does not break it.